The email login continuation still calls the old standalone use-case helpers and the io() dispatcher, while the Google and WeChat continuations now use the view model's own methods and the stateStream context. It should match them. That keeps the login flows consistent, with the reward fetch still finishing before the note.

Right now DoLogInContinuation runs the loyalty reward fetch by building FetchLoyaltyReward(loginViewModel) and invoking it inside withContext(loginViewModel.dispatcherProvider.io()). When a redirect is given, it builds AddNoteToCustomer(vm, redirectUrl) and invokes it the same way. The sibling continuations are moving to dispatcherProvider.stateStream and to calling operations on the LoginViewModel directly, for example loginService.logIn and fetchCustomer. With the view model now built on ReactiveSources, this file would be the odd one out if it kept the old pattern.

I'll switch both blocks to withContext(...stateStream). I'll call loginViewModel.fetchLoyaltyReward() and vm.addNoteToCustomer(redirectUrl) instead of wrapping the view model in helper objects. That keeps the work in one place rather than a set of single-use classes. The ordering has to stay the same: the reward fetch completes before the note step, and the note runs only when redirect is non-null. I still need to confirm that those two view-model methods exist with these signatures and are suspendable. A test should check the order and that no note is added when redirect is null.